In CampaignMatcher, the constructor parameter holding the location permission checker is misnamed as a notification checker. That makes it look like it checks notifications when it checks location. It should carry a name that matches its type and role, so condition matching reads clearly.

CampaignMatcher takes two checkers: notificationPermissionChecker of type NotificationPermissionChecker, and a LocationPermissionChecker stored as locationNotificationChecker. The second is used only in the LOCATION_ENABLE branch of the in-app condition evaluation, where it compares isPermissionGranted(this) with value.toBoolean(). The logic is right, but the name suggests notification permission. It sits right next to the real notification branch, so a reader could easily think the two branches check the same thing or swap them when editing.

I am renaming the property to locationPermissionChecker and updating its one use. Behaviour does not change. The parameter is positional in the internal constructor, so callers that pass it by position are fine. Any caller or test that uses the old name as a named argument would break, so I still need to search for that. No new test is needed. The existing tests for the LOCATION_ENABLE condition should still pass as they are.